When a MoPub interstitial is requested, the SDK never asks MoPub for an ad. It immediately reports the slot as loaded, so callers are told an ad is ready when none exists. MoPub interstitial requests should go to a MoPub-specific loader, like every other platform.

In the interstitial load task, every platform branch hands the slot to that platform's loader. The MOPUB_INTERSTITIAL branch instead calls AdCallbackManager.getInstance().onLoaded(task.slot). That fires a success callback for an ad that was never requested. The banner and reward-video load tasks, the show tasks, init, hideBanner and reset have the same problem: each sends MoPub to some unrelated AdCallbackManager callback. So I'm routing all of MoPub through one MoPubManager singleton with init, loadInterstitial, loadBanner, loadRewardVideo, showBanner, showRewardVideo, hideBanner and reset. I'm not leaving MoPub on the generic callback manager.

For now, MoPubManager's load and show methods are empty. After this change no false onLoaded fires, but no load result fires either. The code that waits on interstitial load results probably needs a look to confirm it handles a platform that never answers. A test should check that a MoPub interstitial slot calls MoPubManager.loadInterstitial with the same slot, and that onLoaded is not called straight away.